The notification channel lists on the email and push settings screens no longer fit the reworked shared list adapter they are built on. That adapter is no longer generic and now keeps its own loading footer, so this screen's adapter has to move onto the new base class. Each screen's observer also needs a direct way to hand in the loaded channels (a missing list should show as empty), to show or hide a loading row under the channels, and to mark the channels the system settings turned off with their error text. Both screens should otherwise behave as they do today.

Right now `NotificationChannelsAdapter` extends a generic `ItemListAdapter` typed by channel, row view and view holder. It overrides `onCreateViewHolder` and `onBindViewHolder` and assigns the `diffCallback` property in `init`. `getItem(position)` returns a typed channel, so the bind code reads `name`, `emailEnabled` and `pushEnabled` straight off it. The base class has since become non-generic. Rows are now created and bound through content-specific hooks, and the base class handles the footer row itself. So this subclass has to override `createContentViewHolder` and `bindContentViewHolder` and leave the top-level RecyclerView callbacks to the base. `DensityUtils` also now comes from `app.util`.

With a non-generic base, `getItem` no longer returns a channel. I will cast it to a nullable `NotificationSubscriptionsV2.Channel` at each read. The bind path keeps its null handling: a missing item still gives an empty name, which matches nothing in `errorNames`, and a missing item still leaves both switch flags false through the `== true` checks. The diff callback goes through `setDiffCallback`, and `areContentsEqual` takes nullable parameters. It still compares only the email and push flags, so a rename on its own still triggers no rebind, as the existing comment says. The padding set in the create hook and the listener handling stay the same: the listener is cleared before `setChecked` and then rebound to the bound position.

The two screens' observers need entry points they can call directly instead of reaching into base-class internals. `bind` takes a nullable list and passes `orEmpty()` to `updateItems`, so a null result shows no rows instead of crashing. `showLoading` and `hideLoading` wrap the base's footer, so the loading row sits below the channels and is not mixed into the item list. Because of that, the count and positions the content hooks see probably exclude the footer, but I still need to check how the new base maps positions before I trust the index passed to `bindContentViewHolder`.

`updateDisabledChannels` accepts `List<*>` because I am not sure what element type the caller holds. It maps each element through `toString()` into `errorNames`. That only works if those strings match the channel names, which the caller has to guarantee, so I still need to look at where that list comes from. Any row's error text can change with this call, so it uses `notifyDataSetChanged` and not a targeted notify.

I considered keeping the old generic signature by adding a thin typed wrapper over the new base. Other adapters, such as `CardsAdapter`, are moving to the content hooks the same way, though, and one consistent pattern is easier to maintain than a parallel typed layer. The email and push fragments, and any other code that assigned `diffCallback` or called the old overrides on this adapter, have to switch to the new calls.

Tests should check the following. `bind(null)` yields zero content rows. `showLoading` adds exactly one row after the channels, and `hideLoading` removes it. A channel named in the disabled list shows its error state, and the others do not. The switch reflects `emailEnabled` or `pushEnabled` according to `notificationType`. Toggling a row reports the right channel name through `toggleChannelListener`. A list update that only renames a channel leaves its row unbound.